The new user-center/logout, Facebook and ad-tracking test classes need the same login setup that LoginPopupTest builds privately today. These are opening the account page with filled-in credentials, and doing a guest login that reaches the native game. Without shared helpers, each test class would copy those steps.

Right now GameSupport offers showLoginPopup and a view lookup by id, and LoginPopupTest keeps its own private accountPage. That helper opens a fresh popup, clicks buluo_login, and types the account and password into login_account and login_password. UserCenterLogoutTest needs a logged-in user before it calls showUserCenter or gameLogout. Other new tests will probably want the account page too. A private helper in one subclass can't be reached from its siblings, so I'm moving accountPage into the abstract base as protected. I'm keeping its body unchanged so LoginPopupTest behaves the same. That class's private copy has to go, or it would clash with the inherited protected method.

I'm also adding guestLogin, which clicks buluo_fast_login on a new popup and then waits on nativeCall("nativeLoginRet"). That way the login has actually finished before the caller continues. It declares throws Exception because nativeCall is invoked in test methods that declare it. The base class needs the EditText import. The existing LoginPopupTest cases should still pass unchanged. UserCenterLogoutTest checks that the guest's uid of 1000 appears in the user-center URL.